Several screens load images through the app's own `ImageLoader` wrapper in the weight package instead of calling Glide directly. Examples are the car condition upload, certification photos and the image pager. These call sites should use Glide itself, with the same placeholder and caching behaviour.

Right now `loadImage` in CarConditionActivity builds a `RequestOptions` with the `icon_uploadthe_placeholder` placeholder. It then calls `ImageLoader.with(this).load(url)`, skips the memory cache and sets `DiskCacheStrategy.NONE`. The chain already uses Glide's own types (`RequestOptions`, `DiskCacheStrategy`), so `ImageLoader.with` probably just hands back a Glide request manager. The wrapper adds an indirection and does nothing the chain needs. Pointing at `Glide.with` directly keeps the rest of the chain untouched. I am not adding or reshaping an abstraction. I only need to swap the import of `com.dorredex.driver.weight.ImageLoader` for `com.bumptech.glide.Glide`, and the `ImageLoader.with` call for `Glide.with`.

The same swap is needed in `ImagePagerAdapter`, where it takes a context and a resource id, and in `CertificationActivity`, plus any other callers. After that I should check whether `ImageLoader` still has users, or whether it can go. I should also confirm the return type of `Glide.with(...)` supports the same chained calls, so each call still compiles. A quick check should pin down that the placeholder still shows and that re-uploaded photos still refresh, since caching stays disabled.